On the Join Family screen, the primary button never joins the family. Depending on `scanInTapAction` it opens the scan screen or a support request, so a user who arrives through an invite link cannot accept it from there. Tapping the primary button should send a join request built from the invite code in the link this screen was opened with, and log the join event. The secondary button should still just go back. The fragment also needs to build against the base fragment's current member names and its result wrapper.

Right now `secondButton` calls `navigateBackSafely()`. `firstButton` branches on `navArgs.scanInTapAction` between the scan action and `navigateToSupportRequest` with the family support type, so nothing ever joins. The join logic already exists in `JoinFamilyClickListener`. Action id 1 reads the fragment's nav args on tap and takes the part of `link` after '='. It calls `handleCoroutineOperation` with `Credentials(inviteCode, profileName)` and logs "familycloud_invite_join". The default id invokes the fragment's back action. I'll wire both buttons to that listener with ids 1 and 2 rather than copy the logic into inline lambdas. Id 0, which navigates elsewhere, stays unused here.

The listener is a Java class, so it has to reach `navArgs` and `onBackPressedAction` through getters. I'll drop `private` from both so they become `getNavArgs()` and `getOnBackPressedAction()`. The listener can then stop going through the delegate field and the lambda cast. The base class has moved on as well. The layout overrides become `layoutId` and `contentLayoutRes`, the result override takes a non-generic `PairWrapper` and checks `result.value`, and the view model is `navActivityViewModel`. `InviteMembersFragment` is being moved to the `contentLayoutRes` and `toolbarLayoutRes` override names. Any other subclasses of `PhotosOpBaseFragment` probably need the same treatment and still need a look.

Once a `Credentials` result arrives, the existing flow still applies. It may set the onboarding state to `FAMILY_FIRST`, then closes the screen through `onBackPressedAction`. One edge case still needs a look: what `H1` returns for a link with no '='. A test should pin down that the first button sends `Credentials` with the text after '=' and the stored profile name, and that every tap logs the event. It should also check that the second button navigates back and that a `Credentials` result closes the screen.